The content-provider column classes have names that say nothing about what they hold. `TaskColumns` describes the task-list table and `TaskColumns2` describes the individual task table. Anyone reading a query has to remember which is which, and the trailing "2" suggests a leftover copy rather than a separate table. The classes should get names that state plainly whether they describe lists or items. Every caller, including the Robolectric tests for the task editors, should keep compiling and asserting exactly the same rows, so the database behaviour does not change.

The task editor tests in `TaskEditorsTest` reach the task table through `TaskColumns2.uri`. They count rows by `ref_id`, `title`, `remark` and `task_type`. They look up `_id` for a freshly saved task and push a `task_state`/`closed_time` update through the content resolver. The sibling tests do the same: the list-detail tests, the row-swipe tests and the provider test, which also uses `TaskColumns` for the list table. The activity's `CursorLoader` in `TaskListDetailActivity` uses `TaskColumns2.uri` and `TaskColumns2.projection` too. The "2" carries no meaning. It only separates the item table's contract from the list table's, which is easy to get backwards.

I am renaming the contract classes rather than adding aliases or wrapper constants. Keeping `TaskColumns2` alive next to a better-named class would leave two ways to reach one table and would not remove the confusion. The classes stay in `com.lanvarix.superTask.resource.contentProvider`, so the list table's class becomes `TaskListColumns` and the item table's becomes `TaskItemColumns`. The members the callers use, `uri` and `projection`, keep their names. Each call site only needs its import and its qualifier changed; no query text or argument order changes.

In this editor test file the only contract in use is the item one, next to `CronItemColumns` and `ImageItemColumns`, which already follow the `...ItemColumns` pattern. The new name sits naturally beside them. I swap the import and every `TaskColumns2.uri` reference. These cover the blank-title check, the add and edit of "Plan trip"/"Plan holiday", and the closing update. They also cover the `_id` lookups for the timed "Wake up" task and the picture "Receipts" task that feed the cron and image assertions. The SQL selection strings and expected counts stay as they are. Those strings are literal column names, not references to the class, so the rename cannot alter them.

Every other user of the old names has to move in the same step, or the build breaks. These include the list-detail, row and provider tests, the detail activity's loader, and probably the provider itself, the adapters and any services or broadcast receivers that query tasks. I still need to search the whole project for `TaskColumns2` and for bare `TaskColumns`. I need to be careful that a plain text replace of `TaskColumns` does not also hit `TaskColumns2` and produce a wrong name. I also need to check whether anything refers to these classes by string, such as a manifest entry or reflection. If something does, the compiler would not catch it.

There is one edge case to consider. The provider test expects broadcasts keyed on `TASKS` and `LISTS` and relies on the `notify` query parameter on the item URI. A rename does not touch the URI values themselves, so authorities and paths should be unchanged. I should confirm the renamed classes keep the same `uri` constants rather than rebuilding them differently.

The tests need no new assertions. The existing ones already pin down the behaviour that must survive: three seeded tasks on list 1, and trimmed titles saved with `task_type` 0, 1 or 2. The guide list's `total_num` and `done_num` follow inserts, deletes and state changes. The cron and image rows hang off the new task's `_id`. If the suite passes unchanged apart from the renamed references, the rename has kept the data layer the same.